On the profile screen, if a doctor opens the hospital picker, drills into a city and taps a different hospital, then backs out without saving, the department picker afterwards lists departments of that other hospital instead of the profile's own hospital. The department list should follow only the hospital the current form has chosen, so that saved departments belong to the right hospital.

Right now SelectAreaActivity keeps the last picked hospital id in a static, sHospitalId, and GetMedicalDepActivity reads it to decide which hospital's departments to fetch, falling back to the user's own hospital (last_hospital) only when it is null. Because it is static and never cleared, a pick made in one form is still there when a later form opens the department picker. In the abandoned-pick case the profile still shows 北京协和医院, but the department picker probably loads departments for 北京大学第一医院. Each form registers itself through CommonService.setGetSelectListener before opening a picker, so a fresh registration is the natural point to clear sHospitalId. I prefer that to clearing it when SelectAreaActivity closes, because a form that really did pick a hospital still needs that id when its department picker opens next. I need to check that every form registers its listener again on start rather than registering once and reusing it. The doc comments on both activities should now say "the hospital picked by the opening form."

The test opens the profile, picks 北京 and then 北京大学第一医院, backs out, and opens the profile again. It checks that the hospital still reads 北京协和医院, picks 内分泌科, and checks that the department list has 2 entries, the first being 心内科. It then saves, waits for the success toast, and checks that the server stores second_dept_id "12" for user 1001.